Every test class hand-writes the same loop for waiting on the service's background threads. In some classes it moves Robolectric's clock forward, and in others it only runs what is already due. The headset-screens tests should share one common wait while keeping their current behaviour, so the copies cannot drift apart.

Right now `await` in these tests loops up to 500 times while the condition is false. Each pass calls the local `idle(10)` helper, which probably idles the main looper 10 ms on Robolectric's clock, then sleeps 10 ms of real time. After the loop it asserts the condition and calls `idle(0)` to run whatever the condition's success posted. Other test classes carry the same loop, some with 1000 or 1500 tries. Some of them advance the clock and some call a plain `idle()` that leaves delayed timeouts waiting. A shared helper with two named entry points keeps that difference explicit without a flag argument.

This file advances the clock, so I'll switch it to `onClock` with the same 500 tries, which keeps its timing budget. The trailing `idle(0)` stays, because the helper does not drain what is posted after the condition holds. The local `idle` helper is still used for that, so it stays too. Whether the `assertTrue` import is still needed elsewhere in this file needs a look. The existing screen tests should pass unchanged, which pins that the move changes no behaviour.